On the wallet's withdrawal screen, entering an amount that is not a number, such as a lone ".", crashes the withdrawal flow. The input check limits only decimal places. The screen should instead refuse the input with the usual "请填写提现金额" toast and submit no withdrawal.

In RewardTixianFragment's click handling, the withdrawal amount is parsed with Double.valueOf on the field text. The field's watcher only limits how many decimals may be typed and does not check the format. So "." gets through, and Double.valueOf throws a NumberFormatException that nothing catches. I could tighten the watcher to reject a bare point, but that still leaves other malformed text that might slip past it. Guarding the parse itself covers every such case in one place. I'll catch NumberFormatException there, show the existing "请填写提现金额" toast, and break out of the branch before the balance comparison or any request runs. The balance parse below it is left as it is.

The test in WalletTest sets up an account with a balance, and waits for tv_balance to read "10.00". It then withdraws "." and checks two things: withdraw returns null, meaning no withdrawal goes out, and the toast says "请填写提现金额".